The calendar package notifier refreshes the wrong set of apps. It works from a configured list of package names and reports through a separate listener. Calendar icons should refresh for every package the icon handler maps to components, plus Google Calendar, reported to the launcher model so icons actually redraw.

Right now invokeSuspend checks the incoming result with ResultKt.ensureNotFailed. It builds a LinkedHashSet from model.getConfig().getPackageNames() with "com.google.android.calendar" added through StringSets.withDefault. Then, for each package and each UserHandle, it calls onPackageChanged on model.listener, a PackageListener. The config list does not match the packages whose icons are actually driven by components; that set comes from the icons handler. Routing through a separate listener also means the notification may never reach the model that reloads icons.

I will take getIconsHandler().getComponentPackages() and add the calendar package with the standard Kotlin SetsKt.plus. That result is probably a LinkedHashSet, so the existing cast should still hold, but I need to check it. I will use the standard throwOnFailure in place of ensureNotFailed, and call onPackageChanged on the LauncherModel held in model.model. The set removes duplicates, so if the handler already lists the calendar package it is notified once per user. A test should check that onPackageChanged fires exactly once for each handler package and for the calendar package, for every user.